When creating a new cloud bookshelf group, the toast says folder names can be at most 10 characters, but an 11-character name is still accepted and sent to the server. The check should match the stated limit so users get consistent behaviour.

In the create-group dialog in CloudBookActivity, the trimmed `wjjname` is checked in order: empty, then too long, then sent to `CloudBookManager.Instance().cCreateGroups`. The length check rejects only names longer than 11, while the toast says "文件夹名称最多10个字". So a name of exactly 11 characters slips through to group creation even though the message promises a maximum of 10. The fix is to make the comparison `length() > 10`. I'd rather tighten the check than reword the toast, because the message states the intended product limit. The empty check runs first, so nothing changes for empty input.

`length()` counts UTF-16 code units, so for ordinary Chinese characters this equals the visible character count. Emoji or other surrogate pairs count as two, which is probably acceptable here. Other places that enforce this limit, such as rename dialogs or an `EditText` max-length attribute, probably need a look for the same off-by-one. A test should confirm that a 10-character name is accepted and an 11-character name shows the toast.